The sliding puzzle tests count tile inversions twice, with two hand-written nested loops: once to compare the parity of the 8-puzzle's grid with its goal, and once to check that each 15-puzzle deal is solvable. The two copies differ in how they skip the empty square. The 15-puzzle copy hard-codes the hole's position, and the 8-puzzle copy walks both grids with index arithmetic. I want one shared way of counting inversions over a range of boxes, so both checks read plainly, stay consistent, and are easier to extend to other puzzles.

Right now the 8-puzzle test keeps a two-element parity array. It loops over two grids, reading boxes i + 9 * grid for i from 1 to 9 and flipping the parity bit for every pair where both texts are non-empty and the first number is larger. It then asserts the two bits are equal. The 15-puzzle test opens Puzzle15Problem twenty times and counts pairs over boxes 1 to 16, skipping index 5 outright on the assumption that the hole sits there. It parses every other box and asserts the count is even. Both are the same inversion count written two ways.

I'll pull this into a private static helper that takes the activity and an inclusive from..to range of box indices and returns the raw count. It leaves out a pair whenever either box's text is empty, the same way the 8-puzzle loop already does. Returning a count rather than a parity keeps it usable for both callers. Each call site then applies % 2: the 8-puzzle compares ranges 1..9 and 10..18, and the 15-puzzle checks that the count over 1..16 is even. I prefer skipping empty text over passing in a hole index. It drops the hard-coded 5 and works for any grid without the caller having to know where the gap is.

There is one change in behaviour to be aware of. The old 15-puzzle loop would have thrown on parsing an empty string if the hole ever landed somewhere other than box 5. The new one quietly leaves it out. The comment says the evenness rule holds with the hole on the second row, and nothing in the helper checks the hole's position. So the test still relies on Puzzle15Problem always placing the hole there; that is probably worth pinning down by a check elsewhere in the file. The asserts themselves stay the same: equal parities for the 8-puzzle grid and goal, and even inversions across twenty 15-puzzle deals.